Our view models start coroutines through an opaque helper, `Q_2.j(...)`. From the name you cannot tell it returns the view model's own scope, the one cancelled when the model is cleared. Launches such as the song-loading job in SongMenuViewModel should say plainly that they are tied to that scope, so readers can check the cancellation behaviour.

Today SongMenuViewModel cancels any previous job and launches a new LoadSongCoroutine for the given songId. It does this through `E_2.v(Q_2.j(this), null, ..., 3)` and stores the result in `job`, so loads for different songs never overlap. The comments in sibling classes say these launches are cancelled when the view model is cleared. That implies `Q_2.j` yields the view-model scope, but nothing in its name says so.

I want to swap `Q_2.j(this)` for `ViewModelKt.getViewModelScope(this)` and change the import to match. Everything else stays as it is: the launch helper `E_2.v`, its null and 3 arguments, and the cancel-then-reassign of `job`. Adding a local wrapper would just be another unclear name. The same swap applies across the other view models and launchers that call `Q_2.j`, and I should search for any call sites that remain. A test should pin two things: clearing the view model cancels the stored job, and a second load cancels the first.